The forum-by-category screen no longer builds against the current versions of the shared libraries it uses. The tips view, the pull-to-refresh topic list, and the network result helpers have renamed or retyped parts of their API. Calls written against the old names now fail to compile, and that blocks the whole module. The screen should compile again and behave exactly as before. Closing the tips should still finish the activity, scrolling should still load more topics, the retry footer should still appear, and non-host categories should still open the flat list screen.

Right now ForumListByCategoryActivity calls APIs that have moved. It registers `tips.setOnCancelListener(...)` to finish the activity. It overrides `onMore()` on `ChelunbarPullToRefreshListView.OnMoreListener` and calls `topicListView.showFootTip(...)` for the "点击重新加载" footer. It passes the raw retrofit `Response` straight into `ResultKt.handleSuccess` and `ResultKt.handleResult`. The dependencies now expose `setCancelCallback`, `onLoadMore` and `showFootText`. The result helpers also take a differently typed response parameter, so none of these call sites compile. I'm adapting the call sites rather than adding shims to the libraries, because the libraries are shared and their new names are the source of truth.

The result helpers now take an `h.r<T>` parameter. That type name is short and unclear, so I cast each response explicitly: `(h.r<JsonHostForumListModel>)` in the host forum load and `(h.r<JsonBaseResult>)` in the topic move callback. This assumes the retrofit `Response` at runtime really is, or extends, that type. I still need to check that, because a wrong cast compiles fine and only fails with a ClassCastException when the callback runs. An alternative is a small helper that wraps the conversion in one place. With only two call sites, inline casts keep the change minimal.

The redirect for non-host categories refers to `ForumListByCategoryActivity2` by its simple name. I'm fully qualifying it as `com.dratetia.libraries.clcommunity.ui.chelunhui.ForumListByCategoryActivity2`. That avoids any ambiguity if the same simple name resolves to more than one class now, or if the import is no longer right. The flow stays the same: copy extras, start the activity, `finish()`, return. The lambda bodies and the listener logic stay the same, with `loadTopics(categoryId)` still triggered on load more. The footer still shows only when `forumModels.size() % 20 == 0`, with the alert used when the list is empty.

Other files probably call the same renamed methods and need the same edits, so I'll search the project for `setOnCancelListener` on the tips view, `onMore`, and `showFootTip`. To verify, I'll build the module first. Then I'll check manually or with an instrumented test that:
- cancelling the tips closes the screen
- scrolling to the end requests the next page
- a network failure after a full page of 20 shows the retry footer
- a successful host forum load and a successful topic move both run their callbacks without a cast failure
- a non-host category lands on the flat list with its extras intact